Model and params classes use unclear helper calls like Intrinsics.f and Intrinsics.a, or xu.q_2.f and q_2.a, for null checks and equality. Readers cannot tell what these do. The classes should use the standard, self-describing Kotlin runtime Intrinsics methods so their behaviour is obvious.

The ProductDetailPaymentInfoPromotionComposeItem constructor calls Intrinsics.f on title, and equals compares title, containerColor and contentColor through Intrinsics.a. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. The names say nothing, though, and the same pattern repeats across many item and params classes, some through xu.q_2. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. That is the real API these calls mirror. A local wrapper with clearer names would just add another layer.

Behaviour must stay the same. A null title should still throw, and equals must still handle null containerColor or contentColor. This file's import of Intrinsics probably needs to point to kotlin.jvm.internal and still needs a look. Some other files switch or add an import, and others use the fully qualified name. A test should check that a null title throws, that equals holds when the nullable colours match or are both null, and that it fails when any field differs.